Four test classes each carry their own copy of the popup-menu tapping helper. The copies have drifted: only one checks that the chosen entry is actually visible before clicking it. There should be one shared helper that every test uses, and it should include the visibility check.

Right now ConventionCircleTopicsTest, AssessmentTrainingTest, CommunityPostsTest and VolunteerTest each define a static clickMenu(int). Each one takes the latest PopupWindow from the application shadow, asserts it is showing, and clicks the view with the given id. Only VolunteerTest's copy also asserts that the entry is View.VISIBLE. So in the other three classes, clicking a menu entry that the screen has hidden still goes through, and a broken menu could pass. Two more test files static-import clickMenu from AssessmentTrainingTest and CommunityPostsTest, so they are tied to those classes for no reason.

I'll move the stricter version into AppTestRunner as a public static method next to tap. Keeping the copies and patching each one would leave them free to drift again. Every caller then imports AppTestRunner.clickMenu, and the per-class PopupWindow imports go away. AppTestRunner needs PopupWindow and RuntimeEnvironment imports, and it probably also needs assertEquals, assertTrue and shadowOf available, which I still need to check. Some tests that used to pass may now fail on the visibility assertion. That would mean those tests were tapping hidden entries, so I'll look at each failure rather than loosen the check.